The timesheet approvals adapter carries clutter that makes it harder to read and trust. When an approval is posted, every day's spinner is looked up twice by the same id, once to read the item and once to read the selected position. Building the spinner adapter depends on a runtime cast of the timesheet view to a Context, with a comment warning that it throws otherwise. The code should state this requirement through its types, not through a cast that can fail at runtime. Posting an approval must read the same per-day values as today.

In postTimesheetApproval, each of the seven day spinners (sp_sat_edit through sp_fri_edit) is fetched with findViewById and then fetched again under a second name. Examples are satSpinner and satSelectSpinner. Both names point at the same view. The code calls getItemAtPosition on one with the selectedItemPosition of the other, and stores the string in day1Time through day7Time on the Approvals object before calling view.postTimeSheetApproval. The duplicate lookups do no harm, but a reader has to confirm that the two ids really match. A mismatch would silently store another day's value. I want one lookup per day, and each spinner's own selection used to read its own item.

getArrayAdapter builds an ArrayAdapter from `view as Context` with layout_spinner_timesheet. A comment notes that the TimesheetView must also be a Context or the cast throws. That hidden rule belongs in the type system. The same `view as Context` pattern shows up in the approval-list adapter's LinearLayoutManager and in the presenter's UIViewController and progress dialog calls. So this is one cleanup across the timesheet code, not something local to this file. The presenter already calls view.runOnUiThread, so the view type is probably Activity-like already. I still need to check that the declared type of `view` in these classes is one the compiler accepts as a Context. If it is not, the type declaration has to change so that the casts become redundant. I prefer that to keeping a cast that only fails at runtime. Once the casts are gone, the android.content.Context import is unused here and can go.

Another option is to keep the cast and guard it with a safe cast and a fallback. That would preserve a requirement nobody checks and add a code path that should never run. Dropping the cast once the type guarantees it is simpler and fails at compile time instead.

I am not touching the rest of getArrayAdapter. The dropdown resource stays android.R.layout.simple_spinner_dropdown_item and the adapter is still assigned to the spinner. The success-dialog callback after postTimeSheetApproval also stays the same. The per-day mapping must remain exactly as it is: Saturday to day1Time, Sunday to day2Time, and so on through Friday to day7Time. This reshuffle is where a transposed id could slip in, so I check each pair against its id.

One edge case holds both before and after this work. getItemAtPosition with a selectedItemPosition of INVALID_POSITION (an empty spinner) would probably yield null, and toString on it would fail. I am not changing that behaviour here. It does not get worse, because the same view is queried as before.

A test should bind an approval row, select a distinct value in each of the seven spinners, and trigger the post. It should then assert that day1Time through day7Time hold exactly the selected strings in Saturday-to-Friday order. A second check should confirm that each spinner gets an adapter built with the timesheet spinner layout and the holder's times list, with the view accepted as the context and no cast.